The tab bar in MyPageActivity clears the highlight on the tabs that are not selected by passing a bare 0 as a background colour. It works, but a reader has to know that 0 is a fully transparent ARGB value to see why. Sibling screens write the same thing as hex literals or other bare numbers. I want these colour and flag arguments to say what they mean at a glance, so the tab-switching code reads the same way everywhere and is easier to maintain. Behaviour should not change.

In MyPageActivity, each tab's onClick handler calls setBackGroundColorTheme on its own view. It then calls setBackgroundColor(0) on the other three select views before setting SELECT and reloading its list from searchTool. The 0 is an ARGB int, and all-zero means fully transparent, so the effect is right. The trouble is readability. The comment above the first handler even has to say "(0)" to explain it. ConferenceActivity does the same thing with (int) 0x00000000 and uses (int) 0xff000000 for black, so the same idea shows up in different spellings.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT in place of the literal. Color.TRANSPARENT is defined as 0, so this is a pure rename with identical runtime behaviour. I'd rather use the platform constant than add my own field or a helper that hides the clearing, because the constant is the idiom readers already know. A helper like "clearOthers" would also be a bigger refactor than this calls for. I'll trim the comment so it no longer spells out the 0.

The same clean-up fits wherever a bare magic number stands in for a named framework constant. That covers ConferenceWithThreeSelectActivity and ConferenceActivity, where Color.BLACK replaces 0xff000000. It also covers SettingActivity's getSharedPreferences("user", 0), which becomes Context.MODE_PRIVATE. Both constants equal the old literals. SearchActivity's toggleSoftInput second argument of 1 needs more care. HIDE_IMPLICIT_ONLY is 1, so the value is unchanged, but the name reads oddly in a call that forces the keyboard open, and that deserves a look. There is no logic to test beyond checking that tab switching still highlights only the tapped tab and clears the others.